The question list page handler and its related handlers and adapter are hard to read. They have clumsy local names like localMyQuestionDetailVO and localException, and redundant casts on values that are already typed. Tidy these up so the code is easier to maintain, with no change in behaviour.

In the page handler, each entry of answerArray is read with getObject(i, QuestionInfo.class) and cast to QuestionInfo, even though that call already returns the requested type. The result goes into a local named localMyQuestionDetailVO before it is added to wodeQuestions. The catch block names its exception localException. I am renaming these to questionInfo and e and dropping the cast. The stray `new ArrayList<QuestionInfo>()` expression does nothing, but I am leaving it for now so this stays a pure rename. The error toast, the no-more path and the adapter refresh at the end of the try all keep their current form.

The same cleanup fits the related files. MyQuestionAdapter casts every wodeQuestions.get(position) to QuestionInfo, which is probably redundant if the list is typed, but I need to confirm that. QuestionDetailHandler builds its toasts with StringBuilder chains, uses fully qualified View constants, and has the same getObject casts. None of this should change behaviour. A quick check that the list and detail screens still fill in and show the same toasts is enough; no new test is needed.